The keyword model implementation identifies its own features (id, name, externalId, manual script, tags, default script, archived, project area) by bare numbers 20 to 27. These numbers appear in notifications, in the reflective get, set, unset and isSet switches, and in the base-feature mapping. Nothing ties them to the package's declared feature IDs, so a reordered or extended model can silently send notifications for the wrong feature or read the wrong field. The wanted outcome is that these feature references follow the package definition. Behaviour must stay exactly the same for clients that use reflection or listen for notifications.

KeywordImpl computes EOFFSET_CORRECTION as the real feature ID of KEYWORD__ID in the Keyword EClass minus the literal 20. Every setter and unsetter then notifies with a literal between 20 and 27 plus that correction. Each proxy-resolving getter does the same with Notification.RESOLVE. The eGet, eSet, eUnset and eIsSet methods switch on featureID minus the correction, with cases 20 to 27. The Keyword branch of the base-feature mapping maps each of those numbers back to itself plus the correction. The scheme works today only because someone knows that id is local feature 20 and the other seven follow in order.

The weakness is that the literals are a second, hand-kept copy of the model's ordering. If a feature is added to the inherited Auditable part, or the Keyword features are reordered, the package constants move and these numbers do not. The offset is anchored on id alone. Any drift in the relative positions makes a notification carry the wrong feature ID, and that bug stays quiet until a listener or an eGet reaches the wrong attribute. The same pattern of literals plus an offset appears in the DTO, Objective and Section implementations, so I plan to treat them all consistently.

My approach is to replace each literal with the matching KeywordPackage constant: KEYWORD__ID, KEYWORD__NAME, KEYWORD__EXTERNAL_ID, KEYWORD__VMANUAL_SCRIPT, KEYWORD__TAGS, KEYWORD__VDEFAULT_SCRIPT, KEYWORD__ARCHIVED and KEYWORD__PROJECT_AREA. The offset then becomes the real ID of id minus KEYWORD__ID. I am keeping the offset rather than switching straight on the runtime feature IDs, because case labels need compile-time constants and the runtime EClass lookup cannot supply them. The constants must be static final ints, as package interface constants normally are, or the switches will not compile. I still need to confirm that for every one of the eight.

The edge case I care about is the rest of each switch. Besides the eight Keyword cases there is a DESCRIPTION_ID case. A default branch also relies on the features after projectArea, numbered 28 to 88 with the slots included, mapping one to one. Those parts still use the old local numbering. If the KeywordPackage constants equal 20 to 27, the behaviour stays identical and nothing else moves. If they differ, DESCRIPTION_ID and the default range could overlap or shift against the new cases. So before I change anything I will check the constant values and how DESCRIPTION_ID is defined. The comment about the 28 to 88 range should stay accurate afterwards.

Beyond this file, the DTO, Objective and Section implementations need the same treatment against RestPackage, PlanningPackage and TemplatePackage. Each has its own anchor: local 1 for the DTO id, 20 for Objective, 17 for Section. Section uses SectionImpl.EOFFSET_CORRECTION, and I will keep that qualification. Other generated implementations in the project probably follow the same pattern and deserve a look. I will leave the notification arguments, the ESET flag handling and the proxy resolution untouched.

A test should pin down that each setter and unsetter notifies with a feature ID that resolves, through the EClass, to the expected structural feature. It should check the same for the resolve notifications of the three proxy references. It should also check that eGet, eSet, eUnset and eIsSet reach the right attribute for every Keyword feature when called with the EClass's real feature IDs. Finally it should assert that the base-feature mapping returns those same IDs for Keyword, and that description and one feature from the 28 to 88 range still work.